The ViewPager2 indicator keeps its page-change callback and adapter observer registered after the indicator leaves the window. This leaks work and references into a detached view. When the indicator is reattached, it should resume tracking the same pager. It should also show the correct page count right away when attached, instead of waiting for the adapter to report a data change.

Today, attaching the pager registers the pageChangeCallback on it and the adapterObserver on its current adapter, and stores the pager in pagerRef as a WeakReference. Nothing undoes those registrations when the indicator is detached from the window, so the pager keeps calling into a view that is no longer shown. The attach path also never sets the count from the adapter's itemCount. The dot count is therefore probably only right after the adapter next notifies, or after some other path that sets it.

I plan to override onDetachedFromWindow to unregister both the observer and the callback. I will move pagerRef into a separate detachedPagerRef and clear pagerRef. In onAttachedToWindow, after the existing attach logic runs, I will reattach the remembered pager only if pagerRef is still null, so I don't register twice, and then clear detachedPagerRef. I am keeping it a WeakReference so a detached indicator never keeps the pager alive. In attachViewPager I will call setCount with the adapter's itemCount, or 0 when there is no adapter. Tests should cover three things: the count is correct right after attach, no callbacks arrive while the indicator is detached, and reattaching restores tracking without registering twice.